The generated setters on our persistent entities, DefaultProcActor among them, hand a managed field change to the state manager with a bare 0 as the last argument. That literal does not say what kind of set this is. When application code calls a setter, the state manager should be told plainly that the set came from the user, so change handling is clear and not hidden behind a magic number.

Each pcSet accessor in DefaultProcActor (notifyByEmail, procRole, sortOrder, user) assigns the field directly when the instance is unmanaged and then returns. When the instance is managed, it calls settingObjectField on pcStateManager with the instance, the field index, the old value, the new value and a literal 0. The other entities use the same pattern, with settingStringField for String fields. The final argument is the set mode, and a bare 0 hides its meaning. I want the named constant StateManager.SET_USER, because these setters are only reached from user-facing property writes. Other modes, such as remote or attach, probably belong to other code paths and should not be used here.

The unmanaged branch stays exactly as it is. So do the field index offsets from pcInheritedFieldCount. The same edit has to go into every entity that has these setters: CardRole, ProcRole, ProcAppFolder, AbstractProcessVariable, CardVariable and the others, so that the pattern stays consistent. I still need to check that SET_USER is declared on the StateManager type these classes import. I also need to confirm it has the value the state manager expects for user sets. A test should set a field on a managed DefaultProcActor and check that the state manager records a dirty change with the new value.